The Robolectric test base can only tap and click views. That leaves whole areas of the app untested. The loyalty-card screen needs a QR code shown to the camera. Cards change with a swipe. Some features ask for runtime permissions, and some open links in another app such as a maps viewer. Tests and the launcher that walks through screens need to act on these the way a person on a device would: show a code to the camera, swipe, answer a permission dialog, and have a viewer app installed. Then loyalty stamping, card paging and permission flows can be checked without a phone.

Today the shared test base drives the app only through taps: it finds a view by its text and calls performClick, or performItemClick when the view sits in a list, and then settles. That is enough for navigation, but the loyalty screen has a SurfaceView with a camera preview. Under Robolectric no surface is ever created, so the app's SurfaceHolder.Callback never opens the camera. Nothing feeds it frames either. Paging between cards and permission prompts have the same problem, because clicks cannot reach them.

For surfaces I want to copy what a device window does. I walk the decor view and collect every SurfaceView that is visible, and I only descend into visible ViewGroups, because a hidden parent hides its children too. I keep a list of the surfaces already created. A created surface that no longer shows gets surfaceDestroyed. A surface that has just appeared gets surfaceCreated. The callbacks come from the shadow's fake SurfaceHolder. I call this explicitly rather than hooking layout, because the test then decides when the screen counts as shown. The scan helper calls it before and after a scan so that the camera is also released.

For the QR code I do not want to know the app's field names. Instead I reflect over each callback's declared fields for one of type Camera. If the shadow reports that camera is previewing, I read the preview size. I encode the text as a square QR of the preview height and build an NV21 buffer of width×height×3/2 bytes, filled with 128 so the chroma is neutral. Luma is 16 for dark modules and 235 for light ones, and columns past the code's width stay light. The frame goes in through invokePreviewCallback. I check isPreviewing so that a camera that failed to open, or has stopped, gets no frame. This matters for a HeldCamera shadow where Camera.open throws.

The two gesture helpers, swipe and press, send a real MotionEvent sequence through activity.dispatchTouchEvent instead of calling scroll methods, so the app's own gesture handling runs. swipe centres a fling of dx pixels across the middle of the decor view in four 20 ms steps. press finds a text, touches the centre of its view in window coordinates, and moves it dx in two steps. With dx of 0 that is a tap through the window, unlike tap's performClick.

Permissions go back through internalCallDispatchActivityResult using the requestPermissions key and the platform's extra names. This makes onRequestPermissionsResult arrive as it would from the system dialog. When the user grants, I also grant in the shadow application so that later checkSelfPermission calls agree. installViewer registers an activity and a VIEW intent filter with the DEFAULT category and the scheme, so link resolution finds it.

The launcher has to parse the new "<grant>" and "<deny>" taps and the installed property. LoyaltyTest should pin down that a scan sends POST /loyalty/stamp, that swipes change the shown card, and that a held camera does not crash the screen.